Across the app, the callback parameters in the Bmob error and success handlers have placeholder names such as arg0 and arg1. That makes it hard to tell which one is the error code and which is the message. They should get meaningful names so the handlers read clearly and are easier to maintain, with no change in behavior.

In TwoDScrollingFragment, the onError and onFailure overrides take (int arg0, String msg) and (int arg0, String arg1). These names say nothing about what the values are. The first handler already calls its string msg, so the same file is inconsistent. The onFailure handler uses neither parameter; it just toasts "删除失败" and dismisses the dialog. The onError handler passes msg to a Toast. I'm renaming them to code and msg, the names the rest of the project is moving to.

This is a rename only. Parameter names in an override don't affect the signature, so no behavior changes. The body of onError already refers to msg, so nothing inside it needs editing. The same rename runs through UserFragment, BmobUtils, RegisterActivity, AddTaskActivity and the other handlers, including relaying calls like listener.onFailure(code, msg). No test can observe this; a clean compile is the check that no body still refers to arg0 or arg1.